The login-binding screen and several other activities call EventBus and the ImmersionBar status-bar helper through short, unclear method names such as f(), o(), Q1() and q0(). These names do not read as the libraries' documented calls, so nobody can tell at a glance what each call does. The calls probably also fail to resolve against the published library API. The wanted result is that every such call uses the libraries' normal, readable method names, with the same behaviour as today: the same bar colours and dark-font setting, and the same events posted in the same order.

In this activity, each error path clears "showPlayer" and "showHomePop" from SpUtil and saves a null user. It then posts a LOGIN_OUT event through EventBus.f().o(...), finishes, and opens LoginActivity. On success it starts MainActivity, posts WXLOGINSUCCESS the same way, and finishes. In setViews the status bar is set up with com.gyf.barlibrary.ImmersionBar.Q1(this).i1(...).w1(true, 0.2f).x0(false).B0(...).q0(). None of these names say what they do. They also probably do not match what the libraries really expose, so they may not compile.

I want to keep each call site where it is and only give it the library's proper name. The mapping follows the obvious meaning. For EventBus, f() becomes getDefault() and o() becomes post(). For ImmersionBar, Q1 becomes with, i1 becomes statusBarColor, w1 becomes statusBarDarkFont, x0 becomes fitsSystemWindows, B0 becomes navigationBarColor and q0 becomes init. Other screens also need t() renamed to register(), y() to unregister() and M() to keyboardEnable(). I could wrap these calls in a helper, but that would add a layer just to hide the names. Using the standard API directly is clearer, and the code will match the library docs. The fully qualified ImmersionBar reference in this file can stay as it is.

The arguments and the order of calls must not change. On logout, the event has to go out before finish() and before LoginActivity starts, because listeners close other screens on LOGIN_OUT. On success, MainActivity has to start before WXLOGINSUCCESS is posted and before this screen finishes. A comment in the code relies on that order. The dark-font flag matters too: it is true here and false on some other screens, so I must copy each one exactly.

The same renaming applies across the other activities. QQBindActivity is half-done already, with getDefault().o(...), so it needs post() as well. Some comments there say the short names are used "as they stand"; those should be reworded, and that still needs a look. For testing, an instrumented check could confirm that the logout path posts exactly one LOGIN_OUT and then opens LoginActivity. A second check could confirm that the success path opens MainActivity before WXLOGINSUCCESS is received.